The idle skip-turn timer misbehaves. Starting it again while one is already pending leaves the old timer running, so a player can be skipped or flagged idle twice. After the connection closes, the timer is cancelled but still counts as running. The "about to be kicked" warning also uses a different idle threshold from the one that actually kicks the player. Timer state should stay consistent across threads, and the warning should match the real kick limit.

The skip-turn timer is a java.util.Timer holding a Stopwatch task, tracked in skipTurnTimer and skipTurnTask. startSkipTurnTimer builds a new pair under timerLock but never cancels the previous one, so a second call orphans a live timer that will still fire. When the task fires on the Timer thread, it nulls both fields without holding timerLock, which can race with a concurrent start on another thread. The connection-closed path cancels and purges the timer outside the lock and leaves both fields set, so isSkipTimerRunning and getPendingCount probably keep reporting a pending timer after disconnect. I will cancel the existing timer via cancelSkipTimer at the top of the locked section in startSkipTurnTimer. Java monitors are reentrant, so this still works if that helper locks timerLock itself. I will wrap the field clearing in the fired task and the timer cancellation in the connection-closed path in timerLock, and null both fields there as well.

The warning currently compares idleCount against idleLimit - 1, while the kick uses MAX_IDLE_KICKS, which I expect is already defined in this class. I will compare against MAX_IDLE_KICKS - 1 and update the comment, so the warning appears at idleCount 1 when that limit is 2. Tests should check three things: starting the timer twice leaves only one timer that fires once; after connection close the timer no longer reports as running; and the kick toast appears exactly one idle before the kick.